In the follow (attention) list, taps go to the wrong callback. Tapping a row reaches the child-click listener, and tapping the follow button reaches the item-click listener. Row taps should open the item, and the button should act as a child click. Screens otherwise react to the wrong action.

In AttentionAdapter.createItemHolder, the row view gets a ClickDispatcher. Its AttentionAdapter case forwards the tap to itemChildClickListener.onItemChildClick. The tv_attent button's lambda calls itemClickListener.onItemClick. So the two routes are crossed. The same crossing appears in the other adapters' inner buttons (BlacklistAdapter, InviteListAdapter, ImageSelectAdapter) and in ViewClickListener. I fix both sides together. Flipping only the button lambda, or only the dispatcher, would send row and button taps to the same listener, and screens could not tell them apart. ChatAdapter's tv_content currently calls the child listener. It goes to the item listener instead, matching its row dispatch.

Behaviour I keep: a null listener still means the tap is ignored. The position is still read from recyclerView.getChildAdapterPosition at click time, so it can be NO_POSITION. Screens that registered listeners may have worked around the crossed routing, so their handlers still need a look.

A test should check three things:
- Tapping a row fires only onItemClick, with the correct position.
- Tapping tv_attent fires only onItemChildClick.
- Nothing fires when no listener is set.